On the add-email screen, when a request to the server fails, the loading indicator keeps spinning. When sending the email auth code after login hits a network error, the caller is never told. Either way the screen looks stuck. Failures should end loading and report back.

In AddEmailViewModel, the success paths already call presenter?.onSignedInChanged(false) to end the loading state. The onResponse for sendEmailAuthcodeAfterLogin does this before it invokes the callback. The first request's onFail override only passes false and ex?.message to the callback, so loading is never cleared. The SimpleHttpCallback used for sendEmailAuthcodeAfterLogin has no onError override. Whatever the base class does with a thrown error, probably nothing here reaches the presenter or the callback, so the UI hangs.

I keep the fix local to each subscription rather than changing the shared HttpCallback, since other screens rely on its behaviour. In onFail I clear loading before the callback runs. For the second request I override onError, call super.onError(t) first so the base handling (and the lock) still runs, then clear loading and invoke the callback with false and t.message. That message may be null. A test should force a thrown error and an onFail result. In both it should check that the presenter gets onSignedInChanged(false) and that the callback receives false exactly once.